The commercial product category adapter guards its parameters and inflated bindings with null checks that go through an `Intrinsics` class imported from a package named `he`, using one-letter methods `f` and `e`. Nobody reading the adapter can tell what those calls do without digging into that helper. Sibling adapters in the app do the same through `he.k_2`. I want these guards to use the standard Kotlin runtime null checks, with names that say what they check. Behaviour should stay the same, and the adapters should read clearly and depend on a well-known library class.

Right now every entry point of `CommercialCategoryAdapter` starts with a guard. The constructor, `onBindViewHolder`, `onCreateViewHolder`, the click lambda `onItemClick$lambda$0`, and the view holder's constructor and `bind` each call `Intrinsics.f(value, "name")` on their parameters. The item fetched from `items` and the binding returned by `DataBindingUtil.inflate` go through `Intrinsics.e(value, "expression text")`. The class comes from an import of `he.Intrinsics`. It is unclear what `he` is or what exactly `f` and `e` do, beyond the fact that they take a value and a label. From how they are used, `f` is probably a parameter null check and `e` an expression-value null check.

The problem is readability and dependency hygiene, not a behaviour bug. A maintainer has to open an unfamiliar helper to confirm that `f` and `e` are only null checks. The other adapters being migrated at the same time, such as `DocumentReceivedAdapter`, `CoWorkerAdapter` and `BarcodeSerialAdapter2`, use a differently named helper, `he.k_2`, in the same pattern. So the codebase has several opaque spellings of one idea. `kotlin.jvm.internal.Intrinsics` offers `checkNotNullParameter` and `checkNotNullExpressionValue`. They take the same two arguments in the same order, so each call maps one to one: `f` becomes `checkNotNullParameter` and `e` becomes `checkNotNullExpressionValue`.

I could instead drop the checks or rewrite them with `Objects.requireNonNull`. Either change would alter the exception text and lose the distinction between parameter checks and expression checks. The labels passed today, like `"items[position]"` and the truncated `"inflate(inflater, R.layo…_category, parent, false)"`, are already written in the form the Kotlin helpers expect. Keeping the calls and the strings exactly as they are, and swapping only the class and method names, is the smallest change that preserves behaviour. I leave the rest of the adapter untouched: the `binding.setViewModel` call, the `mCard` click listener, the `CardItemBinding2` cast, and the comment about `k()`.

There are a few edge cases to keep in mind. If the `he` helpers differ from the Kotlin ones in any way, for example throwing a different exception type or formatting the message differently, callers or crash reporting that match on that would notice. That still needs a look at the helper before I delete it. The project also has to have the Kotlin standard library on the compile and runtime classpath for `kotlin.jvm.internal.Intrinsics` to resolve. That is probably already true, but I should check the build file. Once no file imports `he.Intrinsics` or `he.k_2` any more, those helpers may be removable. Any remaining users elsewhere have to be migrated first.

A test should pin down that the guards still fire. Constructing the adapter with a null `context`, `items` or `click` should throw a `NullPointerException`, and so should calling `onBindViewHolder` or `onCreateViewHolder` with a null argument. The message should name the offending parameter. A non-null happy path should still bind the item at the given position and forward clicks to `onItemAction(position, 1)`.